Several places still pass bare integers where Android has named constants: the selected and unselected row backgrounds in the image picker list, and the popup dialog's window feature and background. Nobody can tell what these numbers mean. They should read as what they are, with no visible change.

When a row is bound in the image list, `ImageAdapter` checks the radio button if `i == selectedPosition`. It then paints `card_linear_layout` with -3355444 when checked and -12303292 when not. These are ARGB ints: 0xFFCCCCCC and 0xFF444444. Those equal `Color.LTGRAY` and `Color.DKGRAY`, so switching to the named constants keeps the rendered colours exactly the same. The same cleanup applies in `AppShowManager`. There, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Both files need the new imports.

I could move the greys into colour resources and look them up through a context. That would need new resource entries and a context lookup on every bind, all to name two framework greys, so the platform constants fit better. The comment about recycled rows still matters: both branches must keep setting the background. A test should bind a selected and an unselected position to the same recycled holder and check that the background is LTGRAY or DKGRAY each time.